The more-devices screen's tabbed pager is written against unclear single-letter names: a pager base class `q_2`, methods `u` and `e`, and listener hooks `c` and `d`. These are hard to read and probably do not match the real AndroidX and Material APIs. The screen should use the standard pager adapter and listener APIs so it builds cleanly and the code is readable, with two tabs, recent devices first, kept in sync with the pages.

Right now MoreDevicesFragment builds a DevicePagerAdapter that extends `q_2` and overrides `u(int)` and `e()`. Then it calls `viewPager.c(...)` with a TabLayoutOnPageChangeListener and `tabLayout.d(...)` with a ViewPagerOnTabSelectedListener. Each name is unclear. Reading the bodies, `u` returns the page fragment for a position and `e` returns the page count, 2. `c` and `d` register the two sync listeners. These match FragmentPagerAdapter's `getItem` and `getCount`, ViewPager's `addOnPageChangeListener`, and TabLayout's `addOnTabSelectedListener`. Because the methods carry `@Override`, they have to match the real superclass signatures, so I rename them in place. A wrapper adapter would only add another layer.

The behaviour stays the same. The constructor still calls `super(fm)`. Position 0 still yields RecentDevicesFragment, and any position outside the switch still yields null, so the count has to stay equal to the handled cases. I'll update the comment in `getCount` that still says "u" to say `getItem`. Other files probably use these same names and still need a look. A test should check that the adapter reports 2 pages and that position 0 returns a RecentDevicesFragment. It should also check that selecting a tab moves the pager and that swiping the pager updates the selected tab.